The claim details screen and its next-steps list are moving to a shared claim action item model that carries a title, an action URI and a brand. The excess presenter still speaks the older action item type and the old formatter, brand-resource and URI utility objects, so its display contract no longer matches what the activity and adapter implement. The presenter needs to work with the shared model and current helpers. Its pay-excess analytics should report the brand's name, and the action analytics event should use the current parameter. Navigation, receipt handling and analytics should otherwise behave as they do today.

Today the presenter's `ClaimExcessDisplay` contract exposes `showActionList(List<ActionItem>)`, and `onActionClicked` takes an `ActionItem`, reading its `name`, `uri` and `brand`. The claim mapping work all goes through a `ClaimFormatter` object: `toActionItems`, `brandLabel`, `formatEventDate`, `claimIconResource` and `toAnalyticsEventName`. The header icon comes from `BrandResources.getBrandIcon`, and URI classification goes through `UriUtils.isAppSchemeUri` and `UriUtils.isPhoneUri`. The three pay-excess analytics events, completed, started and the started path in the later branch, pass `brand.displayName`. The three `SingleSubscriber` fields are tagged `@ManagedSubscriber`.

The activity and `ItemAdapter` now implement against `ClaimActionItem`, which has `title`, `action` and `brand`. The presenter's display interface has to declare the same element type, or `ClaimDetailsActivity` no longer satisfies it. I could keep `ActionItem` and map between the two at the boundary, but that is a second conversion step for no gain. `toActionItems` already builds the list from the claim's actions and brand, so it should produce the shared type directly. The mapping helpers are now imported as top-level functions from `app.claims.mapping`, and the brand icon and URI checks come from `app.product.mapping` and `app.ui.util`. I drop the object qualifiers and call them directly. The URI checks become extensions on the item's `action` URI.

In `onActionClicked` the renames are mechanical, `name` to `title` and `uri` to `action`, but the logic must not drift. Both checks still have to pass, now `isMarketplaceUri()` and `isPhoneUri()`. Only then is the number parsed from `action.query`. An app-scheme phone URI without a number parameter still opens nothing. Every other URI still goes to `openActionFlow` with `enablePostForms` taken from `underReview`, and only when a claim is loaded. Analytics still fire after the `when`, whether or not navigation happened. I need to confirm that `isMarketplaceUri` accepts exactly the scheme that `isAppSchemeUri` accepted. If it doesn't, receipt links silently fall through to the action flow. The action analytics builder now takes `selfServiceType` rather than `eventName`, so that call site changes.

Switching `brand.displayName` to `brand.name` changes the strings sent in the pay-excess events. If `Brand` is an enum, `name` is probably the constant name rather than a human label. Reporting should expect that, and I'll check with whoever owns those events that it is intended. I'll also confirm nothing else still reads `displayName` for analytics, so brands don't show up under two spellings.

The subscriber annotation becomes `@ObservedAnnotation`. Whatever scans presenters to dispose these subscribers on lifecycle events must recognise the new annotation. If it doesn't, the claim load, excess action and receipt subscriptions could outlive the screen, and that still needs a look. Other implementers of `ClaimExcessDisplay`, such as test fakes, also need the new `showActionList` signature.

Tests should pin down the following. A marketplace phone URI with a number opens the receipt. The same URI without a number opens nothing but still publishes the analytics event. Any other URI opens the action flow with the item's title, action and brand, and with the claim's `underReview` flag. The action analytics event carries the `selfServiceType` from `toAnalyticsEventName`. The pay-excess events report `brand.name`. `showActionList` receives what `toActionItems` returns, after `clearActions`.